The edit-content menu popup shows the wrong things. Its title lookup and every menu row (play, information, mark, rename, delete, share) resolve icons and labels through resource IDs from the Facebook SDK's R class: attributes, dimensions and a layout ID. They should use the app's own drawables and strings. As it is, rows can show missing or wrong icons and labels, and loading them as strings or drawables may fail at runtime. Each row should show its intended icon and text, and the title view should be found correctly.

At present, inflateView in MenuPopupView looks up the title TextView by passing com.facebook.R.layout.notification_action to findViewById. That is a layout ID, not a view ID, so titleView is probably null or the wrong view. In setClickItem, each type from 0 to 5 calls createMenuItem with an icon and a label. For types 0 to 4 the icon is a com.facebook.R.attr value and the label is a com.facebook.R.dimen value. Type 5 already has the correct R.string.content_edit_menu_share as its label, but its icon is still an attr. An attr ID is not a drawable, and a dimen ID is not a string, so createMenuItem gets IDs of the wrong type for what it probably expects. Anything that reaches createMenuItem through setClickItem with types 0 to 5 is affected. Types outside that range still leave v null before addView, and I am not changing that here.

The fix is to point each argument at the app's own resources. The title becomes R.id.title. The icons become R.drawable.content_edit_icon_play, information, mark, rename, delete and share, with the matching R.string.content_edit_menu_* labels. I am using the local R, as the share label already does, and not the fully qualified com.ushasdit.badoink.player.R that other files use. This only works if this file's R resolves to the app package, which I still need to check. Other files have the same pattern and are being corrected at the same time, such as ContentViewHolder's title lookup and RenamePopupView, which now uses content_edit_menu_rename. So the rename label should stay consistent across both.

A test should inflate the popup and check two things. First, that titleView is not null. Second, that each type from 0 to 5 adds a row whose text and icon match the intended string and drawable.